The registration screen has fallen out of step with the rest of the app. It still looks up its views and sends its network requests through older helper calls, while the surrounding screens have moved to the shared view-lookup utility and the current API client methods. Registration should use the same helpers as everything else, so that it builds with them and the older path can be dropped. Nothing should change for the user: the phone-number check, sending the verification code, the 60-second resend countdown and the final registration request should all behave as they do today.

Today RegisterActivity gets every view through ViewCache.findViewCached, always passing getContentView() as the root. That covers the two action-bar labels in initActionBar, the five views in bindViews, and the code button that the countdown disables. Its three network calls go through ApiClient.getInstance().request: the phone check with PhoneCheckCallback, planUserRegister with RegisterSuccessCallback, and the verification code with SendCodeCallback. Each one sends a map whose "params" key holds the arguments as a single JSON string.

The other screens in this effort look up views through ViewUtils.findView and ViewUtils.findViewCached, on getContentView() in activities and getView() in DreamFragment. This class is one of the few still using the separate ViewCache helper and the older request name on the client. My read is that the cached lookup now belongs in ViewUtils and that post is the client method to use. If so, this file is left depending on names that are going away, or has probably stopped compiling already. So the work here is a mechanical realignment, not a change in behaviour.

I could leave ViewCache in place as a thin wrapper that delegates to ViewUtils, and keep request as an alias for post. That would shrink this change, but it would keep two names for each operation, and the rest of the codebase has clearly settled on one. I would rather swap the import and the call sites here. I'll keep the explicit (TextView) and (EditText) casts. In RecommendActivity, ViewUtils.findViewCached is assigned without a cast, which suggests it is generic. A redundant cast does no harm, and keeping the casts keeps this change minimal.

I need to check two equivalences rather than assume them. First, ViewUtils.findViewCached should cache lookups per root the way ViewCache did. bindViews and the countdown code both fetch R.id.tv_code, and they should still get the same TextView. Second, post should send the same form-encoded body to the same URL and deliver results to the callbacks as request did. The server reads "params" as one form field, so any change in encoding would break the phone check, send-code and registration calls quietly. That would not show up at compile time. The countdown logic depends only on AppPrefs.getCodeTime() and the diff > 0 check, and those stay as they are.

Other things need a look as well. One of the other screens now imports SchoolOption from core.model.school in place of a SchoolInfo, while this file imports SchoolInfo from model2. Since that is a different package, this import is probably fine, but I should confirm it still resolves. Other activities are making refresh() public and reading getContentView() rather than getContentRoot(). If this class overrides refresh() or any of those base-class members, its overrides have to match. It may also be worth a search for other remaining callers of ViewCache or request, in case any are left after this.

For testing, the build succeeding is the first check. Beyond that, a test should cover three points. With a code time stored less than 60000 ms ago, R.id.tv_code must come up disabled and the countdown must start. Opening the screen from login must still hide the right action-bar item. Each of the three requests must reach its endpoint with the same "params" JSON, for the phone check, send-code and planUserRegister calls, with the matching callback invoked.